The individual email notification screen needs to build and behave the same way as the other screens that render HTML into an HtmlTextView. Its message body rendering and its attachment tap handler should use the same names the rest of the project uses. Tapping the attachments row should show that message's email attachments.

When the body is not blank, this fragment calls messageView.setHtml with a new HtmlTextView.HtmlParseOptions. The budget fragments are moving away from the unclear m and b_2 names to setHtml and HtmlTextView.HtmlTextViewCallback. So the nested type this screen should pass is probably HtmlTextViewCallback, and HtmlParseOptions is probably not a type HtmlTextView offers. I want every caller to pass the same callback type, not a type that only this screen uses. The blank-body branch, which clears the hint and skips parsing, stays as it is.

The click listener on attachmentsLayout calls openAttachment(messageIndex). The helper the fragment should call for a message's attachments is probably showEmailAttachments, and it takes the same messageIndex. I still need to check that it exists and accepts that argument. A test should check three things: a non-blank body renders as HTML and the view is disabled, an all-blank body leaves the empty hint, and tapping the attachments row shows the attachments for the right message index.